When the switch table T_WTP_ACCOUNTSTEPS_U cannot be updated, the account-scheme grayscale switch still reports success on open or close and goes on to rewrite the step and plan rows. That leaves the data inconsistent. The operation should instead report its error and write no step or plan rows.

Today enableAccountStepU runs its delete and inserts on the T_WTP_ACCOUNTSTEPS_U switch table in its own TX.requiresNew handle. It catches every exception and only logs it with LOGGER.warn. So enableAccountScheme carries on, deleting and reinserting the step and plan rows, and onOpen or onClose finish normally. With the switch table missing, the current test ends with accountsteps, phaseentry and stepsentry at 4 and the _U table at 0. That is a half-applied switch that nobody is told about.

I'll keep the warn log and rethrow the exception. Having enableAccountStepU return a flag would need extra wiring in enableAccountScheme, and the caller's existing error path already produces the open or close error message. The exception leaves the try-with-resources block before the catch runs, so the requiresNew handle is already closed. I still need to check that close rolls back on this path, and that rethrowing from a catch of Exception compiles here. I also need to confirm that enableAccountStepU runs before the step and plan writes. The test should run onOpen without the _U table and expect the GrayScaleKDStringHelper.openErr() failure. It should also assert that all four account tables stay at 0.